The rain entry screen is unreachable. Choosing the rain item in the navigation drawer still shows the forecast list, so observers cannot pick a station and submit a rainfall reading. The rain destination should show the rain-entry view, while home keeps showing the forecast list.

Right now ForecastFragment's view setup always builds the recycler view, hides homeView and shows mRecycleView. createHomeForLoggedInUser is never called on this path. So the station spinner, the mm field and the submit button are never wired up or made visible, whichever drawer item leads here. Both the nav_home and nav_rain destinations seem to land on this same fragment, so it needs a way to tell them apart.

The least invasive fix is a boolean argument, "rain", read from getArguments() with a null check so nav_home still works with no bundle. When it is true, I call createHomeForLoggedInUser(view), show homeView and hide the list. Otherwise the current forecast behaviour stays as it is. This avoids adding a second fragment.

The navigation graph probably still needs a look, so that nav_rain actually supplies rain=true. Tests should pin down that opening nav_rain hides the list, offers the user's stations in the spinner, and submits the entered mm.